The company list screen sets its list selector from a bare numeric colour of 0 and needs a comment to explain that this means "transparent". The no-highlight intent should read clearly from the code itself, and match how the branch list screen expresses it.

In CompanyActivity the list view from mPullDownView gets its selector from new ColorDrawable(0). An ARGB value of 0 is fully transparent, so tapped rows show no highlight. The code only conveys that through the comment above it. Color.TRANSPARENT is the named platform constant for that value, so using it keeps behaviour identical and makes the intent obvious. The change needs an android.graphics.Color import next to the existing ColorDrawable import, and the comment can be reworded so it no longer explains a magic number.

I'm making the same swap in CompanyBranchActivity's companyListView setup so both screens agree. Its onActivityResult check of resultCode against -1 also becomes RESULT_OK. Since the value is unchanged, a test only needs to confirm that rows still show no selection highlight and that the divider height stays 10.